The incoming-call and SMS receiver is hard to read and review. The field holding the received broadcast has a cryptic name. The missed-call intent variable is capitalised as if it were a type. The contact-lookup helper returns a one-letter flag set through a verbose if/else. The call-blocking path invokes the hidden telephony accessor twice, and the two handles have confusing names. String values are also converted with a needless toString. I want these cleaned up so the file reads clearly and matches the sibling call screens being tidied at the same time. What users see should stay exactly as it is.

The receiver stores the incoming context and intent in fields because the delayed Runnable and later branches read them instead of the parameters. The intent field is named `intnt`, which reads like a typo. It sits next to `animIntent` and `themeintent` and is used in the SMS branch, for EXTRA_STATE and for EXTRA_INCOMING_NUMBER. I rename it `receivedIntent` so it is clear that this is the broadcast the receiver was handed. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `intnt` before I rename it.

In the blocking path, the code mutes the ring stream and gets the TelephonyManager into a variable called `telephonyService`. It then reflects `getITelephony` and stores the result in `telephonyService1`, invokes the method a second time into that same variable, and calls `endCall`. The second invoke does nothing useful. I name the manager `tm`, keep `telephonyService` for the ITelephony handle, invoke once and call `endCall`. That matches how the outgoing screens now write the same reflection. The unmute after the try block and the swallowed exception stay as they are, so a failed `endCall` still leaves the ringer unmuted and the call ringing. Calling the accessor once instead of twice probably makes no observable difference, since it only returns a binder handle.

Both SMS launch sites call `getMessageBody().toString()`. `getMessageBody` already returns a String, so I pass it directly. There is one subtle edge case. If the body were ever null, the old code would throw a NullPointerException inside the receiver. The new code puts a null "Message_body" extra on the intent instead. SMSBroadcastScreen probably reads that extra, and I should check that it copes with null rather than assume it never happens.

The two missed-call blocks declare `Intent MissedIntent`. An upper-case local reads like a class name, so I rename it `missedIntent` in both the known-contact branch and the unknown-contact branch. The flags, the extras and their values stay the same: the user-settings values in the first branch, and the fixed empty strings and 0/1 values in the second. Only the name changes.

In `contactExists`, the local `b` starts as false. Inside the try block it is set through an if/else on `cur.moveToFirst()`, and the finally block closes the cursor. I rename it `exists` and assign `cur.moveToFirst()` directly. That is the same boolean, and the cursor is still closed in finally. A null number still skips the query and returns false. I don't want to go further, for example by using a count query or a limited projection. The comment already says only row existence matters, and changing the query would be a behaviour change, not a cleanup.

Nothing here should change behaviour. A test should pin down the following. `contactExists` returns false for a null number, false when the lookup cursor is empty and true when it has a row, and it closes the cursor either way. An SMS_RECEIVED broadcast with FSCI activated and SMS enabled starts SMSBroadcastScreen with the message body and originating address as extras. A phone-state broadcast with EXTRA_STATE still records the incoming number. Both missed-call branches still start MissedCallScreen with the same extras and flags as before. The blocking path should still attempt `endCall` and leave the ring stream unmuted afterwards, even when the reflective call throws.